After a voice topic is posted from the create screen, the screen closes, and leaving it still saves a fresh empty draft. The next visit then offers a blank leftover draft. Posting should leave no draft behind, and leaving without posting should still keep one.

Right now, after a successful post, the success handler builds the intent with mTopicInfo for VoiceDetailActivity and starts it. It then sets mTopicInfo to null, sets RESULT_OK and calls finish(). onStop runs during finish, sees mTopicInfo == null, and, as its comment says, creates a fresh TopicInfo so that leaving the screen still stores a draft. So nulling the field avoids re-saving the posted topic, but it sends onStop down the "no draft loaded yet" path, which is meant for a first-time exit without posting.

Null can't tell "never loaded" apart from "just posted," so I'll add a boolean mPosted. The success handler sets it before finish(), and onStop returns right after super.onStop() when it is set. I'll keep nulling mTopicInfo and reword the comment to match. Nothing else needs to change. A test should pin down two things: after a post, stopping the activity saves no draft; without a post, leaving still saves one.